The start-up harness that runs the app under Robolectric and follows the user's "taps" cannot take the app through a driving journey. Nobody answers permission prompts, so screens that ask wait forever. Retrofit answers arrive off the main thread, unlike on a phone. A drop-down pick skips the list's real item click. Finished screens stay alive, so a splash keeps reacting to start-up data. I want the harness to behave like a phone. A tap of the form "drive:<preset trip name>" should make the phone drive one of DriveKit's preset trips, so trip recording can be exercised from start to end.

Today the harness walks a list of labels taken from the "taps" property. For each one it types into a field, clicks a view or follows a link, then lets the looper run in settle until a screen opens, finishes or goes quiet. Nothing in that loop moves the phone or answers a runtime permission request. So a flow that records a trip cannot get past its prompt, and once it does, it has no GPS to react to. I will treat a label starting with "drive:" as its own step, handled before any screen lookup. Users have to write that prefix, so it becomes part of the property's vocabulary.

For driving I want the SDK's own DriveKitTripSimulator rather than pushing fake Location objects through the shadow LocationManager. That way the points, their timing and whatever checks the SDK runs match what a tester would see on a device. The simulator probably refuses to run unless developer settings are on and the app is allowed to mock locations, so I enable DEVELOPMENT_SETTINGS_ENABLED and set the mock-location app op to allowed for our uid. The trip is chosen by name through reflection: the nested class under PresetTrip and its INSTANCE field. A misspelt name therefore fails loudly with a class-not-found error, which is what I want. I count sent points in the listener and step the main looper one second at a time, with a short real sleep, until all of the trip's points are sent. There is a hard cap of the point count plus two iterations, so a stalled simulator cannot hang the run. Afterwards I print how many points were sent.

Permissions are handled inside settle. On each pass I look at the activity's last requested permission and grant everything it asks for on the shadow application. Then I call onRequestPermissionsResult with an all-zero result array, which means granted. Requests already answered are remembered in a set, so the same request is not answered on every 100 ms tick.

Retrofit picks its platform from the VM name. Under the JVM it hands callbacks to a background executor, which is not how the app behaves on a phone. I set java.vm.name to "Dalvik" before the test starts. The real name is kept in a companion val that is initialised when the companion loads, before the @BeforeClass method runs. At the start of the test I make sure retrofit2.Platform has been loaded and then put the real name back, so nothing else in the JVM is fooled for longer than needed.

For drop-downs, the old code called onItemClickListener with a null parent. That skips the AutoCompleteTextView's own handling of a pick and breaks any listener that reads its parent. Now I open the drop-down, find the popup's AbsListView whose adapter is the box's adapter, and perform the item click on it. If no choice matches, the step ends as before. A tapped EditText also requests focus first, because focus listeners matter. Finished screens used to be removed from the list without being destroyed, so their observers kept firing. I route both removal paths through one helper that pauses, stops and destroys them. Opening a screen first drops finished ones except its opener, which stays because it has just started the new screen.

A run should show that a "drive:" step reports all of its points sent and that the app records a trip. Each permission prompt should be allowed exactly once. Picking a drop-down value should update the field the way a real tap does. After start-up, the splash should no longer react once it has been destroyed.